The subscription-save path still calls RxJava and the logger through cryptic short names: `j.a.h_2.h(...)`, `.g(...)`, `.d(...)`, `.e(...)`, `j.a.r.b.a.c/d` and `s.a.a.e(...)`. Nobody reading SaveSubscriptionChain can tell which operators, schedulers or callbacks are in play without chasing those names. The same naming appears in the related view models and click listeners. I want this code written against the real RxJava 2 and Timber APIs, so it reads as ordinary Rx code and can be reviewed and maintained. Behaviour must stay exactly the same: the same requests, the same threading, the same callbacks and the same log messages.

Right now onSubscription fills in the failed amounts and then logs the response with `s.a.a.e`. It combines the goal-setting save and the tracking-profile save with `j.a.h_2.h(a, b, SaveResultCombiner.INSTANCE)`. Each source gets `.g(scheduler.io2())` and `.d(scheduler.mainThread2())`. The result is subscribed with `.e(onNext, onError, j.a.r.b.a.c, j.a.r.b.a.d)`, where onNext is PlanStartConsumer and onError is SubscriptionErrorHandler.

Reading these at face value: `h` with three arguments and a combiner is a static zip, `g` is subscribeOn and `d` is observeOn. The four-argument `e` is subscribe(onNext, onError, onComplete, onSubscribe), and the two `j.a.r.b.a` fields are the empty action and the empty consumer. Sibling files being converted the same way point to the same mapping. There, `j.a.o.a` becomes CompositeDisposable and `g.s.a0` becomes ViewModel, and `j.a.h_2` values are retyped as Observable with subscribeOn/observeOn. So I plan to write Observable.zip, subscribeOn, observeOn and subscribe(..., Functions.EMPTY_ACTION, Functions.emptyConsumer()).

Using `io.reactivex.internal.functions.Functions` reaches into an internal package. I could pass lambdas instead. I am keeping Functions because it matches the sibling files and is exactly what the four-argument subscribe did before, so nothing changes. For the log call, `s.a.a.e` has to become a Timber method at the level its `e` stands for. I am using `Timber.i`, as the sibling files do, and keeping the format string unchanged.

Some edge cases need care. The two saves must still run in parallel and still deliver results on mainThread2. PlanStartConsumer should fire only once both have emitted. An error from either source has to reach SubscriptionErrorHandler. fillFailedAmounts must still run before either save starts. Observable.zip keeps all of these as long as `h` really is zip, and its use with a combiner strongly suggests that. I still need to confirm that saveGoalSetting and saveTrackingProfile return Observable and not Single, because Observable.zip would not compile otherwise. The WealthService declarations need a look. The new imports are Observable, Functions and Timber.

A test should mock both service calls with trampoline schedulers. It should check three things: PlanStartConsumer receives the combined result only after both calls succeed, an error from either call goes to SubscriptionErrorHandler, and fillFailedAmounts is called before either service call is subscribed.